In the Log class, the private helper that turns an Object or Class into the logger name is called getClassName2. The "2" suffix says nothing and suggests a first version exists somewhere, which confuses readers. Please give the helper a plain, descriptive name, without changing how any of the logging or isEnabled methods behave, so the class is easier to read and maintain.

Right now every Object-taking overload in Log (isEnabled(Object), log(Object, String), and the four log(Object, Throwable, ...) variants) goes through the private static getClassName2 to resolve a name. If the argument is a Class it is used directly, otherwise its runtime class is used, and null throws NullPointerException. Then the call is handed to the matching String-based overload. The suffix carries no meaning, so I will rename the method to getClassName and leave its body alone.

Because the method is private, the only callers are inside this class. I update those six call sites and nothing outside needs to change. Before choosing the name I still need to check that Log has no other getClassName with the same (Object) signature, because that would cause a clash or an accidental overload. Nothing changes in behaviour, including the null case. A test only needs to confirm that passing a Class and passing an instance still yield the same logger name as before, and that isEnabled(Object) still agrees with isEnabled(String).